SettingsController has two stray spaces after a dot in member access: one in the Utill.setIsmainloadlist(true) call inside the progress block and one in deleteBinding.editNumber.setText. They compile, but they read like typos and break the file's formatting consistency. They should be tidied without changing behaviour.

Kotlin accepts whitespace between the receiver, the dot and the member name. So "Utill. setIsmainloadlist(true)" and "deleteBinding. editNumber" already resolve to the same calls as their tidy forms. The first call runs when progressPercentage is 99 or higher, before the percentage text is set. The second fills editNumber with days.toString() after the weekly, monthly and yearly radio images are reset to unchecked. Neither changes behaviour; the spacing is just out of step with every other member access nearby.

I only remove the two spaces. I leave the >= 99 condition, the comment about repeated calls at that level, and the radio reset logic alone, because touching them would turn a formatting cleanup into a behaviour change. No other code needs to change, and no new test is called for: existing behaviour is identical, so the point is simply that the file still compiles and any existing tests still pass.